The field on BCBeaconCommand that holds how many reconnect attempts a command has left is called `counter`. That name says nothing about its purpose. It also sits next to an unrelated `counter2` in the firmware update command, which makes it look as if the two are paired. Someone reading the retry handling in the command manager, or setting retry limits in subclasses, has to trace the code to learn what `counter` means. The field should be renamed so that its role as a remaining-retry budget is plain where it is declared and everywhere it is used.

In BeaconCommandManager the same retry pattern appears in three places: the disconnect path for a command that is not in the FINISHED state, the connection-error path, and the onServicesDiscovered failure path. Each one checks `counter > 0`, decrements it, logs it as "command retry: %d" or "commond retry: %d", then calls `enqueue(command, true)` followed by `finishCommand`. Otherwise it falls through to the else branch. So `counter` is really a count of retries left that goes down, and the subclasses assign it as a limit. BeaconSettingsUpdateLegacyCommand, BeaconSettingsUpdateCommand and RequestDataCommand set it to 5, RequestDataCommand's `setMaxRetries` overwrites it, and BCBeaconFirmwareUpdateCommand sets it to 0. I'll call it `retriesLeft`. It is not a maximum, because it gets consumed, so a name like `maxRetries` would mislead.

This is a pure rename. The `> 0` check, the decrement before the log call, and the enqueue-then-finish order all stay exactly as they are, and so do the log strings, including the existing "commond" typo. I'm leaving those alone so that the behaviour and the log output do not change. The public declaration in BCBeaconCommand changes, so every subclass assignment has to change with it. Because the field is public, I also need a project-wide search for any other readers of `counter`. I'm renaming `counter2` in the firmware command to `featureBitmask`, which matches what it probably holds, so no one pairs it with the retry count. Anything that reads `counter2` needs checking too.

A test should confirm that a command with `retriesLeft` of 5 gets re-enqueued exactly five times across connection errors and then takes the failure branch. It should also confirm that a firmware command starting at 0 is not retried at all.